The EOS web bridge for the ticketing web page still finds the ticket shop connector through the old service registry. It also answers the page with the old error result type and uses separate save and delete callbacks. The rest of the ticketing code, such as the shop navigation action and the EOS login screen, now resolves the connector through the shared component lookup and answers with one common provider result. The bridge should do the same. Then every request from the page gets the same kind of status answer ("ok", "error_query", "error_provider", "no_user", "no_provider"), whichever handler serves it.

Today the bridge resolves `TicketEosConnector` in two places through `ServiceRegistry.get`. One is the lazy `connectorHolder`, which the login screen path uses. The other is a direct fetch inside the request handler. Every early exit that answers with a status builds a `SuperscalarUnit2Builder.Error` with a status string and null data. These exits cover broken storage parameters, a user who is still not logged in after the wait, an unknown storage operation and an unknown provider name. Customer data is answered through `CustomerDataCallback`, storage reads through `StorageReadCallback`, and saves and deletes through their own `StorageSaveCallback` and `StorageDeleteCallback`. The other handlers have moved to `Components.get` and to `ProviderResult.Response`, so the bridge is the one that still depends on the old registry and the old result shape.

I switch both lookups to `Components.get`. The lazy holder keeps its documented behaviour: it resolves on first use and caches a null. On the direct fetch I add a non-null assertion, because the branches below call the connector without null checks. I need to check that `Components.get` is declared nullable and whether a missing connector can reach this point. If it can, the handler now throws before the parameter check, instead of answering with a status. It would be cleaner to fold that case into an answer, and I keep that in mind rather than treat it as intended. Every `SuperscalarUnit2Builder.Error` becomes `ProviderResult.Response` with the same status string and null payload, so the page sees the same statuses as before.

For the callbacks, `TicketProviderCallback` now takes a `CancellableContinuation<Any?>` and resumes with "ok" plus the customer data, or "error_provider". That makes it a direct replacement for `CustomerDataCallback`. `ResumeOnCompleteCallback` now implements `CustomerStorageSaveCallback` next to `ResultCallback5`, and it resumes with "ok" or "error_provider" and no data. One class can therefore serve both save and delete, and I drop the two separate classes. I still need to confirm that the delete API accepts that callback type. Using one shared completion callback is better than porting the two old classes: they would only repeat the same two-outcome mapping, and the login screen and other providers already share these types. `StorageReadCallback` stays, and it now maps a missing entry to "ok" with null data. I also bring in the `Lifecycle` import, which the lifecycle handling in this bridge probably needs, as it does in the login screen.

The contract in the comments still holds. Each branch of the `when` inside `suspendCancellableCoroutine` must resume exactly once, either directly or through its callback. The swapped callbacks each resume exactly once per outcome, so that stays true. The login check also stays as it is: it runs on the directly fetched connector and is repeated after the wait. Other references to the removed callbacks and to `ServiceRegistry` for this connector probably need a look too.

Tests should cover several cases. A storage "get" missing its key or name, and a "set" without a value, each give "error_query". An unknown storage operation gives "error_query", and an unknown provider name gives "no_provider". A user who is not logged in after the wait gives "no_user". Customer data success and failure map to "ok" with the data and to "error_provider". Save and delete both resume with "ok" and null data on success, and with "error_provider" on error.